In the Message class, the field that records whether a message is flagged has a vague placeholder name, extraFlag. Its real meaning only shows through setFlagged. Readers of the parcelling code cannot tell what booleans[5] stands for. The field should carry a name that says it holds the flagged state. Parcel layout and behaviour must stay exactly the same, so that existing parcelled data still round-trips.

Today Message keeps the flagged state in a private boolean called extraFlag, which defaults to false. setFlagged(boolean flagged) writes to it. writeToParcel puts it in slot 5 of the boolean array, next to allowAttachmentsForReply, hasIncompleteTask and hasAttachments, and the parcel constructor reads it back from booleans[5]. The Javadoc above extraTextA also names it as one of the fields carried only through parcelling. The only trouble is the name. It groups the field with extraTextA and extraTextB, which look like generic spare slots, when it actually has a specific meaning.

I'll rename it to flagged. Inside setFlagged the parameter has the same name and would shadow the field, so the assignment must become this.flagged = flagged. Otherwise it silently assigns the parameter to itself. I also need to update the Javadoc reference. The parcel slot index and the read/write order stay as they are, so the wire format does not change. The field is private, so no other file should be affected, though a project-wide search for extraFlag is a cheap check. A test should parcel a Message after setFlagged(true) and confirm the flag survives unparcelling. It should also check that the other booleans in the array keep their values.